Layout specs in the Compose screens are built from the project's local default holders, ArrangementDefaults.Top and AlignmentDefaults.StartHorizontalBias. We want them to use Compose's own Arrangement.Top and Alignment.Start instead, so the intent is clear and doesn't depend on local copies.

In this lambda, the comment item path calls RememberLayout.rememberSpec with ArrangementDefaults.Top, AlignmentDefaults.StartHorizontalBias, the composer and 0. These are the same top-arrangement and start-alignment defaults that Compose itself provides. The plan is to import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, then pass Arrangement.Top and Alignment.Start. The composer and the 0 argument stay as they are.

I'm replacing only these two arguments. I'm not removing the local holders outright, because other call sites still use values like ArrangementDefaults.CENTER and AlignmentDefaults.CenterHorizontalBias. The same substitution goes through the other screens that use these defaults, including the TopVerticalAlignment-to-Alignment.Top case in the row policy. One thing still needs a look: whether rememberSpec's parameter types accept the Compose types directly or whether another layer is needed. A test should check that the comment column still lays out top-arranged and start-aligned, exactly as before.